The checkout voucher tests flip the voucher switch with setChecked(true). A user taps the switch instead, so the tests skip the path a real tap goes through. They could pass while tapping the switch fails to open the voucher dialog. The tests should drive the switch the way a user does, so the voucher flow is checked end to end.

Two tests in CheckoutTest call checkout.voucherSwitch.setChecked(true): aVoucherCodeTakesItsCutOffTheCartOrder and anUnknownVoucherCodeIsRefusedOnTheDialog. They then look up voucher_dlg_code_input and voucher_dlg_apply_button in checkout.rootView. setChecked changes the switch's state directly. It probably does not go through whatever the screen wires to a click. If KonfirmasiTransaksi opens the voucher dialog from a click handler, setChecked never tests that path. Calling performClick toggles the switch the way a tap does and runs the click handling too. That makes the test follow the user's path.

The other option is to keep setChecked and rely on a checked-change listener. Tests built that way would stay green even if the click wiring broke, which is the gap I want to close. One edge case is that performClick toggles the state, so the switch has to start unchecked. It probably does on a fresh checkout. The same swap goes into PrintTest's checkbox and ReviewTest's anonymous switch. The tests should confirm that a tap opens the voucher dialog, that a valid code takes its cut, and that an unknown code shows voucher_hint_failed.